The end screen's Again button starts a new race straight away, skipping the daily-life check that the pre-race Start button applies. Players can keep racing without spending a life and never see the no-life offer. Again should behave exactly like Start: if a life is available, spend it, save the new count and start the race; if none is left, show the pre-race screen with its no-life offer and start nothing.

Today EndScene handles AGAIN by calling App.director.startGame() and returning before hideGame(). The only life gate is FacebookScene's private start(), which calls App.ifGiveLife() and checks Global.dailyLife, so Again bypasses it. I plan to route every end-screen action through hideGame(). For Again, I show facebookScene and call its start(). Then there is one gate for both buttons rather than a second copy of the life logic in EndScene. To allow this, start() becomes package-visible and stops playing the click sound. The sound moves into the Start button's onClick, so a call from Again probably does not play a second click.

The test pins both branches. After a run, dailyLife should be 4. Tapping Again (at 140, 430) must leave gameScene2D up with no facebook_scene, and the stored "daily_life" preference must read 3. After another run, I force dailyLife to 0 and tap Again. The screen must now show facebook_scene with fb_nolife and no gameScene2D, and dailyLife must stay 0, so ifGiveLife must not quietly refill it here. The existing coins test also gets fixed. It adds App.global.coins before endRun, but the value can probably still change until the run ends, so the expected total should use global.coins read after endRun.